When the city list fails to load, for example on a device with no network, submitting the add-business form crashes. The city spinner is empty, and submitting reads a selection that is not there. The form should refuse to submit and ask the user to choose a city, the way it already asks for each other missing field.

The submit handler runs a chain of checks. Each check shows a Persian toast for the first missing field: name, address, main image, location. When every check passes it calls submitBusiness. Nothing checks the city spinner. Cities load asynchronously, so if that request fails or has not returned yet, the spinner has no entries and getSelectedItemPosition reports -1. The submit code then reads the city list at that position, probably with a list get, and throws. The fix is one more check in the same chain, placed after the location check: if the city position is below 0, show a toast asking for a city. This keeps the message style consistent, and submitBusiness can keep assuming a valid selection.

The property form has the same problem and gets the same kind of guard. The test should run with the network refused, so the cities never arrive. It fills the form, walks through the earlier toasts, then fixes the address and expects the city toast instead of a crash. The online test helper must stop waiting for cities when running offline.